The rentals-list test for the home menu only passes when the emulated screen is forced to an unusually tall size. Today it reads text off the whole activity screen, so it only sees rows that have been laid out on screen. That means a normal device configuration can hide rows and make the test fail or flake. I want the test to check the rental titles in the house list itself, so it works at the default screen size. It should still confirm that both rentals appear and that choosing the two-room filter removes the three-room listing.

Right now the test sets the Robolectric qualifiers to "w360dp-h2400dp" and uses RentScreenTexts.waitFor(activity, predicate). That helper waits until the activity's displayed texts satisfy the predicate. The predicate first checks that both TWO_ROOMS and THREE_ROOMS are shown. After the rooms filter is applied, it checks that THREE_ROOMS is gone. The extreme height is there because the helper looks at what the screen shows. The only reason for the config is to get the RecyclerView to bind every row, so a screen-scraping helper can see them.

I'd rather ask the list directly. The rentals live in the RecyclerView R.id.rv_house, and each row's title is in R.id.tv_esfList_title. ListRows in the butler host package gives me texts(list, viewId) to collect those titles and waitUntil(condition) to poll. With those, the assertion is about the list's content and does not depend on the screen, so the @Config annotation and its import can go. I'll probably need to confirm that ListRows.texts covers rows that a default-height screen doesn't bind. Otherwise, dropping the qualifiers would just bring back the original problem. That is worth a look before I rely on it.

For the first wait I only need THREE_ROOMS to appear. The assertion afterwards still requires both titles, and its message shows the full text list if TWO_ROOMS is missing. After clicking cb_huxing_two and btn_submit, I wait until THREE_ROOMS disappears. Then I re-read the titles and assert that TWO_ROOMS is present and THREE_ROOMS is not. I re-read the list after each wait, rather than reusing values from inside the lambda, so the assertion messages show the final state. The rooms view must still be visible after clicking rl_huxing_desc, and that part stays as it is.

The test should pin down three things: the unfiltered list contains both rentals, the filter removes only the three-room listing, and neither result depends on screen size. Whether RentScreenTexts is still used elsewhere is another check I need to make before anyone considers removing it.